The audit-diff method on Annotation reports changes that did not happen. It compares description, text, note and bgImage by reference, so two equal values held in separate objects, such as a string loaded from the database and one from a form, show up as an audit entry like "[note(hi-->hi)]". The audit trail should list only attributes whose values really differ, with null handled on both sides. Separately, hashCode folds in fields that equals does not check, so equal annotations can hash differently and misbehave in hash-based collections. Both should follow value equality.

Right now the diff method treats `this` as the new state and `annot` as the old one. For description, text, note and bgImage it uses `!=`, which tests object identity. Any two distinct instances with the same content count as a change, and two nulls count as unchanged. I want a null-safe value test instead: when this side is null, flag only if the other side is non-null; otherwise flag when `equals` returns false. I'm writing that inline as a ternary rather than calling a helper, to match the style of the method. Permissions and customField use their own conditions. I'm leaving them as they are, though the permissions test probably deserves a second look. The order of entries and the output format stay the same. The comment should now say "differs" instead of describing the `!=` test.

The second problem is in hashCode. It starts with customField and auditEvent, then goes on with id, description, permissions and the rest. The equals contract requires that equal objects have equal hashes. If equals ignores customField and auditEvent, which I believe it does but still need to confirm against its body, then two annotations it calls equal can hash differently. HashSet and HashMap lookups would then quietly fail. I'll drop those two contributions and keep the remaining fields in declaration order with multiplier 37, counting null as 0. I'm not changing equals itself. The comment should say the hash covers only the fields equals compares.

Tests should cover these cases:
- Two annotations whose note or text values are equal but are separate String instances (for example, built with `new String`) produce an empty audit string.
- Going from null to "hi" produces "[note(null-->hi)]".
- A value going to null is flagged, and null on both sides is not.
- Two annotations that are equal but carry different customField or auditEvent values return the same hashCode.